The API response handler depends on a scattered set of small helper classes for string equality, trimming, concatenation and collection sizing. It also depends on an unclearly named class in Google Play Services' internal measurement package, which it uses to read plain JSON fields. Those helpers are hard to read and duplicate what the Kotlin standard library and plain Java already provide. The internal class is not ours to rely on. I want the handler's behaviour unchanged, but with those dependencies gone. The other response handlers that use the same helpers need the same treatment.

The handler already uses kotlin.jvm.internal.Intrinsics, so the Kotlin standard library is on the classpath. Even so, it reaches for several separate helpers. StringUtils.stringsEqual compares the stored novedad name and dates with the server's values. StringUtils.trim cleans phone numbers and the turn "mensaje". StringConcat.concat builds the Saturday and Sunday schedule text and joins paramAdicional2. IterableUtilsKt.collectionSize sizes the name list built from pharmacies. The oddest dependency is C0_2.k from com.google.android.gms.internal.measurement. Its name says nothing. It takes the previously read value, a "getString(...)" label, the JSONObject, a key and another label, and it returns that key's string. Its extra arguments only seem to run a not-null check on the earlier value.

Each of these maps onto something standard. StringsKt.equals(a, b, false) gives a case-sensitive comparison that also accepts nulls. StringsKt.trim returns a CharSequence, and the existing toString() calls still apply to it. For concatenation, plain Java + is clearer than a helper. At those points, horario has already had length() called on it, and the values come from getString, so no "null" text should slip in that was not there before. For list sizing, CollectionsKt.collectionSizeOrDefault(pharmacies, 10) returns the real size for a collection. It falls back to 10 only for a non-collection Iterable, and that value only sets the ArrayList's initial capacity. I think it is declared as a published internal function. It should be callable from Java under that name, but that needs a quick compile check.

I could write a local helper class in our own package to replace C0_2 and the others. That would just move the same indirection somewhere else. The JSON reads only need jsonObject2.getString("codigo"), getString("nombre") and getString("direccion"). JSONObject.getString throws on a missing key and does not return null, so the dropped not-null checks on neighbouring values were not protecting anything. The field that each variable receives stays the same: itemCodigo, itemNombre, nombreFarmacia and direccionFarmacia read the same keys as before.

A few edge cases need care. The equality checks must stay case-sensitive with false as the third argument. Otherwise a campaign whose name differs only in case would count as the same one, and the view-count limit would apply wrongly. Trimming must drop only surrounding whitespace, so duplicate phone numbers are still recognised. The paramAdicional2 join must still put "\n" in front even when paramAdicional1 is empty. Plain + concatenation keeps that. The schedule text must keep "\nSábado:\n" when horario is already non-empty and "Sábado:\n" when it is empty.

Similar helpers and C0_2 are used in other handlers. AddressLookupHandler needs its concat and codigo read replaced. FarmaciaResponseHandler needs its concat calls and its TextSearch.contains replaced with StringsKt.contains, still with false. RegistroResponseHandler sizes several lists with IterableUtilsKt and reads codigoLista through C0_2. It would be odd to clean only one of these handlers. Once no caller is left, the old helper classes can probably go, but that needs a project-wide search first.

Tests should pin down the visible behaviour. They should cover the novedad decision when the name and dates match exactly, and when they differ only in case. They should check that a phone number padded with spaces is not added twice to pendingItems. They should assert the exact horario and paramAdicional strings for combinations of empty and "NA" schedules. For a pharmacy response, they should confirm that ItemSelected gets nombreHomologo, codigo, direccion and nombre in the right positions, and that nameList matches pharmacies in size and order.